The "new gradebook" dialog has several problems. The labels are too narrow, so "Vorname" and "Schuljahr" are cut off. The suggested school year is simply the one after the old gradebook's year. If the old book is a few years old, the suggestion is already in the past. If its year cannot be read, the current calendar year is used as the base, which gives the wrong year from January to July. A year typed into the field but not confirmed with Enter is ignored. When the old book has no courses, the dialog still shows the course heading. The dialog should suggest a sensible year, read what the user typed, and show labels in full.

Today `setNotenbuch` parses the first four characters of the old book's `getSchuljahr()` and uses that as `jahr`. It fills `cboSchuljahr` with four entries from `jahr` to `jahr + 3` and selects index 1, so the proposal is the year after the old book's. If parsing fails, the fallback is the calendar year from `Calendar.YEAR`, and index 1 then proposes the year after it. In spring that is next year's school year instead of the running one. Nothing ties the proposal to today's date, so an old file also yields an outdated proposal.

My plan is to start from the running school year: take the calendar year and subtract one if the month is before `Calendar.AUGUST`, so that from August the new school year counts. Then raise it with `Math.max` to the old book's start year plus one. The parse-failure path just keeps the running year. Because the list should still put the proposal at index 1, with one earlier year before it for someone entering an older year, the range becomes `jahr - 1` to `jahr + 2`. The `setSelectedIndex(1)` call stays as it is. I prefer this over changing the selected index, because the earlier year stays one step away in the list.

`getSchuljahr` returns `getSelectedItem()`. On an editable combo box, text the user typed is only committed on Enter or focus loss. If the user types a year and directly clicks the create button, the old selection comes back. I want to read `getEditor().getItem()` when the box is editable, trim it, and return an empty string for null, so callers never get null. If a caller checks for an empty string, that still needs a look.

There are two smaller fixes. With zero courses, the method should set `listeChbKurse` to an empty array, call `pack()` and return before adding the "Kurse merken" label. That way `getAuswahlKurse` probably still works on an empty array and no empty heading appears. The label width `breite` goes from 60 to 80 so that "Vorname" and "Schuljahr" fit.

Tests should pin down these cases:
- An old book from years ago gets the running school year as its proposal.
- A recent book gets the following year.
- An unreadable year falls back to the running one.
- Typed but unconfirmed text is what `getSchuljahr` returns.
- A book with no courses shows no checkboxes.